The small multi-purpose runnables and listeners each name their selector integer differently. Some call it mode, others call it action, even though it plays the same role everywhere. I want one consistent name across these classes, so the dispatch pattern reads the same wherever it appears and nobody wonders whether the different names mean different things.

PlayerPositionRunnable takes an int in its constructor, stores it in a public final field named mode, and switches on it in run(). Case 0 only inspects the player, and every other value releases the player at the stored position. PlayerVideoRunnable does the same thing but calls the field action. TrackSelectionTask, CountdownRunnable, ChannelDialogListener and ChannelLockListener call it mode. The shared idea is a value that selects which behaviour one class instance carries out. Neither "mode" nor "action" fits every case, so I'm settling on "kind" for all of them.

In this class I rename the field, the constructor parameter, the switch subject, and the class doc and inline comment that refer to it. The case values and their behaviour stay exactly as they are. Because the field is public, I still need to check for any outside reads of .mode or .action. Call sites that pass the int positionally need no change. Comments elsewhere that mention "mode 1" need updating too. Since this is a pure rename, the important check is that it compiles, and existing behaviour tests for case 0 versus the other cases should pass unchanged.